In a group chat, opening the emoji panel should show emoji images that fit fully inside the panel. Each cell should carry no stray text labels. Tapping an emoji should insert its bracketed code, like "[微笑]", into the message box. Today this path is not covered by a test, so a broken emoji layout or a tap that inserts nothing can slip through unnoticed.

The chat tests already walk from login through the messages tab and the work-group list into a group ChatActivity. They reuse chat.login, the rc_group list, row() and next() to get there. Nothing yet checks the emoji panel. I want a test that takes the same route into "营销部工作群", then clicks iv_emoji on the chat screen and waits until rc_emoji has children. On the first cell it should assert that the cell has no texts. It should also check that the cell's own iv_emoji ends inside the panel's height, which catches an image that is clipped or pushed out of view.

The same id iv_emoji appears on both the screen's toggle button and the item view. So after opening the panel I have to look it up on the cell, not on the screen. Clicking the cell's image should put a code into et_chat. I check the result against a pattern of one or more characters between square brackets, not an exact name, so the test does not depend on which emoji comes first. The screen is closed at the end, as the other tests do.